The sensor card item class is hard to read. The constructor parameter is capitalised like a type (`CardMgr`) and is assigned to a field with almost the same name. The card-use handlers keep the looked-up card data in a two-letter local, `cD`, that says nothing about what it holds. The guard before the lookup in the first-use handler is also more tangled than the other handler's. The class should read clearly, use ordinary Java naming, and behave the same for normal card use, so the next person changing card handling can follow it.

Right now the constructor takes `SensorCardMgr CardMgr` and writes `cardMgr = CardMgr`. That works, but the capitalised parameter looks like a type name. I'll name the parameter `cardMgr` and assign through `this.cardMgr`, the usual Java idiom. Both use handlers also fetch a `sensorCardData` into `cD`, which I'll rename to `cardData`. The blank-card comment and the "assumes every registered card has a module" comment still describe the code accurately, so they stay. The second handler's log message and its `onUse` call with the player's truncated position and side 1 stay as they are.

The larger decision is in the first-use handler. Its guard checks `cardMgr != null && itemstack != null && itemstack.getData() > 0` before the lookup. I plan to reduce it to only the `getData() > 0` check. That is not a pure rename. If `cardMgr` or `itemstack` can ever be null there, the handler would now throw instead of returning true. Before committing to that, I need to confirm two things. First, that every place constructing this item passes a real manager. Second, that the engine never calls the handler with a null stack. The other handler still tests `cardMgr != null`, so the class would become inconsistent. If I can't confirm both conditions, I should keep the `cardMgr` check, or drop it in both places only once non-null construction is guaranteed.

Nothing outside this class should need to change, since only local names, the parameter name and the first handler's guard differ. A test should cover several cases. Damage 0 must still skip the lookup and return true in the first handler. An unknown card type, where `getCardDataByType` returns null, must return true. A usable card must pass the `onUse` result through unchanged. A non-usable card must return true. In the right-click path, a lookup at damage 0 should still happen.